The sale dialog tests do not cover changing the warehouse during a sale. When the Sales/EnableSaleChangeWarehouse setting is on, a cashier can open the warehouse picker in the sale box and choose another store, such as a back store. Nothing checks that the choice shows in the sale box and that the finished order is booked against that warehouse rather than the default one. Without this, stock could silently leave the wrong warehouse. A regression test for the whole flow is wanted.

Today the test class opens the Retail sale screen as a given user with given settings and drives payments, for example the debit card case that checks payType and cardPay on the saved order. No test touches the warehouse row, rl_warehouses, inside frame_sale_box. I want a test that opens the sale as "anna" with Sales/EnableSaleChangeWarehouse set to true. It adds a second warehouse to the fake backend, with id 2, name "Back store" and a city. Then it checks that the warehouse row is visible, which pins down that the setting actually exposes the control.

The picker is probably a DialogFragment added by the sale box fragment under the tag "warehouses". So I look it up through the child fragment manager of the fragment in frame_sale_box, not the activity's manager. That needs the support Fragment and DialogFragment imports. I assert the dialog exists before clicking the "Back store" row in its decor view. Finding the row by its name also proves the list is filled from the server's warehouses rather than a local default. After a short idle, tv_warehouses should read "Back store".

The test then has to show the choice reaches the order, not just the label. So I scan WATER, open the payment dialog from btn_settlement, enter 5 in et_fin_pay and settle. I wait up to 10000 ms for pay.paid and assert it. Last, I read the order detail through OrderDBHelper by pay.orderNo and assert warehousesId is 2. The idles follow the timing used in the other tests, because the picker loads asynchronously.